The response and error handlers for cancelling an appointment reach the host screen through a fragment property named `activity_2`. Other handlers use `dashboardActivity` or `patientActivity` for the same purpose. Progress hiding, toasts and dialogs should come from the fragment's real host activity. That removes the need for each fragment to keep its own activity reference and keep it in sync.

Right now `CancelAppointmentResponseHandler` hides progress, shows the success toast and shows the error dialog through `fragment.activity_2!!`. The waiting-list and send-message error handlers and the doctors response handler do the same through `patientActivity` or `dashboardActivity`, and the specialist list error handler does it through `activity_2`. The meaning of `activity_2` is unclear. It is probably a cached activity field on the fragment, and it can be null or stale if it is never assigned or the fragment is re-attached. The standard `fragment.activity` always reflects the current host. Calls like `showDialog`, `toast` and `hideProgress` are probably extensions or helpers that only need a generic activity or context. If so, they work unchanged on `activity`.

I keep the `!!` instead of adding null-safe calls. That preserves the current fail-fast behaviour. The message check with `equals("Success", true)` and the `callWaitingList()` reload stay as they are. I still need to confirm that every `showDialog` and `hideProgress` overload accepts the base activity type and not a concrete subclass. The fragment-side fields probably go away in the other files. A test should check that success shows the toast and reloads the list, and that any other message shows a dialog on the host activity.